In the month-building loop of CalendarActivityC, the Portuguese month name that goes into each month's title is held in a local variable called `a`. The name says nothing about what the variable holds, which makes the title assembly hard to read next to the year and month handling around it. Give it a descriptive name. The behaviour must not change: every title must still read "EssaLetra - MonthName/year" with the same month names.

Right now the loop adds one to `calendar.get(Calendar.MONTH)` to get a month from 1 to 12. It then runs twelve chained ternaries that each reassign `a`, starting from an empty string, so exactly one branch sets the Portuguese name. After that, `monthEntity.setTitle` joins `EssaLetra`, " - ", `a`, "/" and `year`. The logic is fine. The only issue is the single-letter name. I'm renaming it to `monthFo` so it reads as the formatted month. This matches the kind of cleanup being done in CalendarActivityD, where `dialog2` and the `...down` buttons become `dialog`, `btConfirmar` and `btCancelar`.

I could also swap the ternary chain for a switch or a lookup array. I'm not doing that, because this task is only about naming, and replacing the chain would put the empty-string fallback and the one-based indexing at risk. So every ternary, the initial "" default, and the order of reads before the year and month advance all stay exactly as they are. I only rename the declaration, its eleven reassignments and the one use in `setTitle`. The name is local, so nothing outside this block needs to change. A test should check that a calendar starting in January gives a title ending in "Janeiro/" plus that year, that December gives "Dezembro", and that titles for all twelve months are the same as before the rename.